The call wrapper around an OkHttp call only exposes its request; it cannot be run asynchronously, so code using it must block a thread for the result. Callers need to start the call in the background and be told of the response or the failure.

Today t_2 holds an okhttp3.Call in `a`, and request() just hands back that call's request. Nothing runs the call. I will let OkHttp's dispatcher do the work through enqueue, and not run execute on a thread of my own, because the dispatcher already owns threading and per-host limits. The callback gets the wrapper itself (t_2.this) rather than the raw OkHttp call, so listeners always deal with the project's type. I also want one place that turns a raw response into the project's response. It builds M_2 with the raw response in b, the second argument 0 (its meaning is unclear), and the body in c only when isSuccessful(). Otherwise c is null.

The callbacks, I for a response and c0 for an IOException, run on OkHttp's threads, not the caller's. A response's body stays open, and closing it is up to the receiver. The c_2 interface and the f_2 implementations probably need a look so they line up with these signatures. A test should fake enqueue and check three cases. On success, c holds the body. On a non-2xx response, c is null and b holds the raw response. On an IOException, c0 receives the wrapper and the same exception.